The home list adapter and the screens that use it are full of misspelled and misleading names. Examples are `setWatiNuber` for the waiting count, the `toMeetingDetailLisener` and `toLiveDetailLisener` callbacks on the head listener, a header view held in a variable called `footerView`, and a "current time" variable called `startTime`. Screens that open meeting or live details also go through a helper named `parm`. These names make the code hard to search and easy to misread. Please give them correct, descriptive names across every caller. Behaviour must not change at all.

In the adapter, `setWatiNuber` stores the meeting waiting count and calls `notifyDataSetChanged`, so the header redraws whichever reply arrives last. `onCreateViewHolder` inflates `banner_layout` for `TYPE_HEAD` into a variable named `footerView`. That name is wrong, because the view is the head, not a footer. In the time check, `DateUtils.getNowDate()` is assigned to `startTime` and then compared against `checkinStartTime` and `checkinEndTime`. That reads as if two start times are being compared, when the value is really "now". The click handler calls the `HomeHeadListener` methods whose names are misspelled "Lisener". No behaviour is broken. The problem is that the names mislead readers and grep.

My plan is to rename only, with every use kept the same. `setWatiNuber` becomes `setWaitNumber`. The local variables become `headView` and `nowTime`. The two interface methods become `toMeetingDetailListener` and `toLiveDetailListener`. I considered keeping deprecated forwarding aliases for the old names. Every caller is inside this project, though: HomeFragment, MainActivityNew, HistoryRecordAdapter and HistoryRecordActivity. Changing them all together is cleaner than leaving misspelled overloads behind.

The interface rename forces every implementer and caller to change in the same step, or the build fails. That means HomeFragment and MainActivityNew (both `waitJoinNumberResult` and the logout reset that passes "0"), HistoryRecordAdapter's click branch, and HistoryRecordActivity. While I'm in those files, `parm` becomes `openDetail`, and HomeFragment's `flag` parameter becomes `openType`. It gets appended as the `openType` query value, so the doc comment describing it needs updating too. In the same spirit, `url2` becomes `noInfoUrl` to match its bundle key, `tv_loading_title` becomes `tv_version_info` to match its id, `getFirstLunch`/`setFirstLunch` become the Launch spelling in PreferenceHelper, and `total` in HistoryRecordActivity becomes `pages`. I still need to check that no reflection, XML or other module refers to these names by string.

Tests should pin down that nothing changed. Logging out still shows a waiting count of "0". Type "1" still opens meeting detail, and other types still open live detail with `livePattern` passed through. The `noInfoUrl` bundle value is still taken before `ParameterUtils.meetingDetailUrl` runs. The check-in comparisons give the same results as before. The optional update prompt still appears only once. A clean compile of all the touched files is the main check that every reference was updated.